Two FeatureActionMsgBOKey instances with the same feature action but different featureActionMsgSID currently compare equal and hash the same, so distinct messages collide in maps, sets and caches. Keys should be distinct when their message SID differs.

Today FeatureActionMsgBOKey inherits equals and hashCode from its superclass, and the field comment even says featureActionMsgSID is not part of equality. So any two message keys under the same featureActionSID are interchangeable. A map keyed by them keeps only one message per action, and lookups return the wrong message. The fix is to override both methods in the subclass. It should delegate to the superclass for the featureActionSID part rather than re-implement that comparison here, so any later change to the parent's equality carries through. I also need to update the field comment.

equals should require super.equals, then an instanceof check for FeatureActionMsgBOKey before the cast, and then compare the message SIDs. A plain parent key can then still report equal to a message key from its side, so symmetry across the two types probably needs a look in the parent's equals. hashCode combines super.hashCode() * 29 with the SID, which stays consistent with equals. Tests should cover: the same action with a different message SID is unequal, the same action with the same message SID is equal with matching hashes, and comparing against a parent-only key returns false.